The gradient fill angle handling in FillPainter has redundant casts, such as casting a float literal to float and casting an already-float sum to float. They add noise and set off static-analysis warnings. This cleanup, along with similar ones elsewhere, should clear those warnings without changing rendering.

In the gradient branch of FillPainter, the fill value from gradientFill.getFill().getValue() is cast to float and divided by (float) 60000f. The literal is already a float, so that cast does nothing. Further down, when the angle is computed with Math.atan2 and comes out negative, the code writes (float) (fillAngle + 360). fillAngle is a float and 360 is an int, so the sum is already float and that cast is also redundant. I remove both casts.

I keep the cast on the getValue() result because it forces float division. The atan2 result also keeps its (float) cast, since Math.toDegrees returns a double. The modulo fold into [0, 360) and the rotateWithShape handling stay the same. Arithmetic and types are unchanged, so behavior is identical. Existing gradient rendering tests, if there are any, should pass unchanged, for example a value of 5400000 still giving 90 degrees. No new test is needed.